In the servlet load strategy, the local variable that holds the reflectively loaded configuration class has an awkward name, misaRiaMicroServiceConfigurationImplTClass. Its casing does not match the "Microservice" spelling used everywhere else, and it has a stray "T". Separately, a comment about adding the servlet server to the server list says it is "registered at line 91". That line reference goes stale as soon as the file is edited. The wanted outcome is a consistent, readable name and a comment that stays accurate as the file changes. There should be no change in behaviour.

Inside loadConfigurationAndStart, the code loads MisaRiaMicroserviceServletProcessConfigurationImpl by name through the given class loader. It looks up the public constructor that takes two Integer parameters and instantiates it with the servlet port and the transmission port. The class reference sits in a local called misaRiaMicroServiceConfigurationImplTClass. That name spells "MicroService" where the rest of the code writes "Microservice", and the trailing "T" before "Class" has no clear meaning. I'll rename it to misaRiaMicroserviceConfigurationImplClass. It is a method-local final variable whose only uses are the loadClass assignment and the getConstructor call, so the rename stays inside this method and touches no callers or reflection strings. The string literal naming the implementation class must stay exactly as it is, because it is resolved at runtime.

The second issue is a comment near the server list. It explains that the servlet server is added to the list only when isStartOnMainServerInitialize() is true, but is registered regardless. It points to "line 91" for the registration. Hard-coded line numbers in comments drift with every edit above them. I'll describe the location relatively instead, saying the registration happens in the system container "below". Before committing that wording I should check where the registration call actually sits, so the comment points in the right direction.

Behaviour stays identical. The same class is loaded, the same constructor signature is used with the same argument order, and the same conditional adds the servlet server. Existing tests for the load strategy should keep passing unchanged. The useful check is that configuration still loads and the servlet server still ends up in the server list only when flagged.